On the personal info screen, picking or taking a new avatar sometimes fails: if Android kills the activity while the camera, gallery or cropper is open, the result is lost when the user returns. The pending request and the image file paths need to survive that recreation.

Right now, onCreate in PersonalInfoActivity only inflates the layout and calls initView and initTitleBar. The fields reqType, headIconFile and croppedIconFile live only in memory. They are probably set just before launching an external camera, gallery or crop intent. If the system destroys the activity while that intent is in the foreground, the activity is rebuilt with those fields at their defaults. The result handler then has no file to read and no idea which request was pending.

The fix is to override onSaveInstanceState and put the three values into the Bundle. File is Serializable, so putSerializable works for both files. In onCreate, after the views are initialised, I read them back when savedInstanceState is not null. I only overwrite reqType when the saved string is non-null, so its default is kept. The files may legitimately come back as null. To test, enable "don't keep activities", start a capture or crop, return, and check that the avatar updates.